The reservation order confirmation sheet no longer builds against the reworked order-state model. The form now describes its action through four order action kinds: single, payment, batch and payment batch. Batch data, date display, distribution-method button labels, the HTML link-text host and the order-sending call have all changed shape. The sheet still uses the old target kinds and accessors. It needs to build again and keep the same behaviour: the same send-button label, title and subtitle for every kind of order, the same link-text message and refresh, and the same success and failure handling.

Right now the sheet reads `orderForm.target` and branches over four old kinds: `ItemOrder`, `Item`, `Batch` and `BatchOrder`. For single items it takes the button text from the orderable's distribution method through `localizedName`, and the title and subtitle from the orderable itself. For batches it builds a string-resource key from the lowercase distribution method name and the formatted quantity. It takes the title from `batch.entry.reservation` and the subtitle from `batch.date?.formatted()`. If the subtitle comes out null, it falls back to the form's reservation title. It renders the confirm message with a `showLinkText` extension on the text view, re-renders it in `refreshLinkText`, and puts `applySchedulers()` directly on the send call.

None of that matches the state model any more. `ReservationOrderForm` holds its action in `formType`, typed as `OrderAction`, which is now a sealed class that permits `SingleOrder`, `BatchOrder`, `PaymentOrder` and `PaymentBatchOrder`. The batch exposes `detail` and `festivalDate`, and the date gives its text through `getDisplayTitle()`, as the reservation fragment already does. The mapping I'm using is: `ItemOrder` becomes `PaymentOrder`, `Item` becomes `SingleOrder`, `Batch` becomes `BatchOrder`, and the old `BatchOrder` becomes `PaymentBatchOrder`. The reuse of the name `BatchOrder` for a different kind is the trap here, so I have to match each branch by meaning, not by spelling. On the host side, the sibling `OrderCompleteDialog` now calls `showLinkText(view, text)` and overrides `onImageLoaded` in place of `refreshLinkText`. This sheet implements the same host, so it needs the same two changes.

I'll import `OrderAction` under the alias `ReservationOrderTarget` and leave the rest of the file's references alone, instead of renaming every reference. That keeps this update focused on branch names and accessors. A later cleanup can drop the alias. The three `when` blocks stay expressions with no `else`, so they rely on the compiler treating the sealed class as closed. I expect that to work, but I'll confirm it builds without a fallback branch. The distribution-method label moves to `buttonLabel`. I still need to check that it returns the same text `localizedName` did for each method, because that text is the button label users see.

The batch quantity is now passed as `batch.mode`. The name is unclear for a count, so I need to check that `formatBatchQuantity` accepts that type and produces the same fragment as before. The resource key is built from that fragment, and every method-and-quantity pair needs its own string, so a format mismatch would show up as missing strings at runtime, not as build errors. The key prefix and suffix themselves stay the same.

The send call now returns something that has to go through `toObservable()` before `applySchedulers()`. That's probably because the form's order path now produces a `Single`, while the subscriber here is a `LambdaObserver` that expects an Observable. As before, the result value is ignored. Success shows the completion message, and any error shows the generic order-failed alert. I need to make sure a Single that errors still reaches that error branch after the conversion.

A test should build a form for each of the four action kinds and check the send-button text, title and subtitle. It should include a batch with no festival date, so the subtitle falls back to the form's reservation title, and a form with no reservation at all. For both batch kinds, it should pin down the exact resource key the button asks for. Another check should confirm that `onImageLoaded` re-renders the confirm message, and that a failed send shows the failure alert.